The editor-bridge unit tests are stuck on model calls that the current NLE classes probably don't offer: per-clip playback speed on video segments, a direct slot-removal call on tracks, and naming a transition. The engine-side clip check also reads a speed value that may no longer be there. The suite should build again and keep guarding the same behaviour using only what the model really supports. That behaviour is that clips reach the engine with the right trims and total duration, a mergeable edit updates the existing editor in place, an unmergeable edit rebuilds it, and slot order and indexes stay correct.

Right now the `clip` helper takes a `speed` argument and calls `setSpeed` on the `NLESegmentVideo`. `veClips` builds "file trimIn-trimOut xspeed" strings by reflecting on the VE clip's `path`, `trimIn`, `trimOut` and `speed` fields. The fixture gives `b` a speed of 2, so its 1000–5000 ms trim plays in 2000 ms. That is why the first test expects a duration of 4000. The incremental test then bumps `b` to speed 4 and expects 3000. If video segments have no speed setter and the engine clip has no `speed` field, the helper won't compile and the reflection would throw. Speed has to come out of the fixture, the clip strings and every expectation built on it.

Once speed is gone, `b` plays its full 4000 ms trim, so the two-clip duration becomes 6000, with `a` at 0–2000 plus `b` at 1000–5000. I'd rather not simply drop the incremental-update half of the second test, because it is the only place that checks a mergeable edit keeps the same `VEEditor`. I need another edit that the incremental path should take. A trim change fits: setting `b`'s `setTimeClipEnd` to 3_000_000 gives a 1000–3000 trim and a duration of 4000, and `assertSame` on the editor still proves nothing was rebuilt. It also exercises trim propagation through the incremental path, which the first test only checks on a fresh build. The test name should say "trim" rather than "speed" so it describes what it checks.

The unmergeable half swaps `b`'s main segment for a transition. Its name was only set for readability. The comment says a changed transition can't be merged in (updateSlotIncremental -205), and that is about the segment kind, not its name. So a bare `new NLESegmentTransition()` should still force the rebuild. The expectations stay the same: a new editor, only "a.mp4 0-2000" first, duration 2000, and the index map refilled with just `a`. I'll keep the -205 comment because it still explains why the rebuild happens.

In the ordering test, `main.removeSlot(gone)` becomes `main.getSlots().remove(gone)`. This is the one change I need to check rather than assume. It only works if `getSlots()` returns the track's live list and not a copy. If it's a copy, the slot stays in the model, `assertOrder` fails, and `clipIndexes(gone)` won't be `[null]`. Those assertions would at least catch that failure loudly. The inserted clips there all used speed 1, so removing the argument changes none of their timings.

The same clean-up probably reaches other test files. One assertion for a level that may no longer be defined goes away along with its import. An `EditorConfig` authority check moves to reflecting on the `fileProviderAuthority` field, because the getter may be gone. A bottom-panel check stops reaching for a fragment class and reads the panel's visible title instead. These are parallel fixes of the same kind, and I'd keep each one as narrow as this one.

What the tests must still pin down: trims arrive in milliseconds ("a.mp4 0-2000", "b.mp4 1000-5000"), and duration is the sum of the trimmed lengths. A trim edit is applied incrementally on the same editor, with updated clips and duration. A transition swap rebuilds on a new editor and refills the slot-to-index map. Batch and single inserts and a removal keep the engine order in step with the model, and a removed slot maps to no index.